Several Robolectric screen tests each carry their own copy of the same machinery. Each has its own way to find a Compose node by its text or spoken label and click its nearest clickable ancestor. Each walks a deep link through the deep-link activity to the screen it opens. Each repeats the paused-Choreographer and frame-delay set-up around the shared Compose frame hook. The copies already differ slightly, and fixing one leaves the others behind. I want this logic defined once, shared by every test, with the test bodies reading the same as before and asserting the same screens and intents.

Right now `MoviesRewardsScreensTest` has a private `tap(activity, text)`. It recurses through the decor view collecting every `RootForTest` and flattens each root's unmerged semantics tree. It takes the first node whose `SemanticsProperties.Text` entries or `ContentDescription` contain the string, climbs parents until one has `SemanticsActions.OnClick`, invokes it, and calls `loaded()`. `MainTabsTest` has its own `nodes`, `composeNodes` and `clickFirst`, which do the same walk and climb but take a predicate and `settle()` afterwards. `CompareConsentScreensTest` imports the same semantics classes for similar work. The shared test utilities already have a private `nodes` that `texts` uses. So there are three or more copies of one idea.

The deep-link part is duplicated in a similar way. `moviesLinksOpenTheirScreens` defines a local `follow` that calls `delivered`. If the resulting intent targets `DeepLinkActivity`, it builds that activity, takes `startedNext`, and repeats up to three times. `MainTabsTest` imports `delivered`, `startedNext` and `DeepLinkActivity` too, probably for the same routine. The `@Before` methods all call `ShadowChoreographer.setPaused(true)`, then `composeOnThisTestsFrames()`, then `setFrameDelay(16 ms)`. That hook only makes sense with paused frames anyway, and its own comment says so.

My plan is to put the node walk and the click in the shared helpers beside `texts`. I'll make `nodes` public, add a view-rooted node collector, and add a click helper with two overloads: one taking a node list, for `MainTabsTest` filtering dialogs or sub-roots, and one taking a root view. I'll also put the deep-link follow there as a single shared call. The pause and frame delay move inside `composeOnThisTestsFrames` so no caller can forget them. Adding another per-class helper or a base class would keep the divergence alive, and tests here already share free functions imported from `app`, so that style fits.

One behaviour choice matters. The old `tap` took the first node in tree order whose text or description matched. The shared click will first look for any node whose content description contains the string, and only then for a node whose text equals it. That prefers a button's or switch's spoken label, like "Add to favourites" or "Rewards tab", over a stray visible label with the same words elsewhere on screen. Text matching stays exact per entry, which is what `in` on the old list gave. If neither matches, `first` still throws, which is the failure I want. The climb still dereferences `parent!!`, so a match with no clickable ancestor fails loudly, as before.

Settling varies by caller. `MainTabsTest` idles 100 ms of frames, while this class needs `loaded()`. So the helper takes a `settle` lambda, defaulting to drawing the next 100 ms, and this class passes `::loaded`. Every call here becomes `clickShowing(x.window.decorView, "…", ::loaded)`. `follow` becomes a one-liner over the shared function, and the now-unused imports go: `ViewGroup`, `RootForTest`, the semantics classes, `DeepLinkActivity`, `ShadowChoreographer`, and `delivered`. I still need to check whether `Duration`, `Robolectric` and `startedNext` have other uses in this file before dropping them. `CompareConsentScreensTest` also needs a look to confirm its `java.time.Duration` import has no remaining use.

The existing assertions are the test. Search starting `SearchActivity`, Play and Showtimes from `MovieDetailsActivity`, the favourites heart reaching `RestrictedAreaGateActivity`, the 19:30 showtime, the links landing on `MovieDetailsActivity`, and the member Rewards tab texts should all pass unchanged. If any one fails, the ContentDescription-first lookup has picked a different node than before, and that is worth understanding rather than papering over.